When a till sends a receipt through the VCIS, the signed answer it gets back does not say which stored document the signature belongs to. The answer should lead with that document's id and a "#", followed by the signature. The client's documentation must describe this new answer form.

The RRA_CLIENT class comment says the engine answers a single line, either <STATUS>P|E</STATUS><DATA>...</DATA> or a plain error line. The client hands back the DATA, or "ERROR " followed by the DATA, the line, or the failure. The VCIS is now changing. For a SEND RECEIPT it finds or keeps the proforma, refund or invoice under the till's key, and its answer becomes that document's id, then "#", then the VSDC's signature. The comment would then be wrong about what a caller receives, so it has to say that the DATA is a signed receipt laid out as the id, "#" and the signature. The client's own request code apparently stays as it is, since it only passes the DATA along.

Callers have to deal with the prefix. DbHandler's sign method and its refund path should keep only the text after the first '#' in EXTERNAL_DATA and in extData. Otherwise stored signatures would carry the id. The client test should confirm that the signed answer starts with the ID_INVOICE kept under the key, then "#", then the signature.